On the feedback submit screen, the "submit log" checkbox state lives in a view-model field whose name suggests a loading indicator. This misleads anyone reading the screen or the submit logic. The field should be named for what it holds, with no change in behaviour.

FeedbackViewModel keeps a MutableLiveData<Boolean> called loadingLiveData. FeedbackSubmitActivity observes it to set cbSubmitLog and the tvSubmitLog text colour, and treats null as unchecked. The checkbox click writes isChecked back into it. submitFeedback reads it on the calling thread, before launchTask, to decide whether the log zip goes with the upload. Nothing about loading is involved. Its comment in submitFeedback even says "loading is already true", which is plainly wrong about what the value means. A reader could easily wire a real spinner to it and break log uploads.

I'm renaming the field to submitLogLiveData and updating the observer, the click listener and the submitFeedback read and comment together. I'm keeping the lazy MutableLiveData type, not reworking the state, so the change stays behaviour-neutral. Any other references to the old name elsewhere in the project still need a search. A test should confirm that checking the box still makes submitFeedback include the log, and that a null value still counts as unchecked.